The main screen tests cover little of the online home. Nothing checks that the tab-visibility and section-visibility settings dialogs actually change what the home shows. Nothing checks that the favourite action on an artist page stores the artist either. These are user-facing settings and actions, so a regression would go unnoticed. The wanted tests are these. Turning off the first section in the sections dialog should remove the "Favourite Genres" heading from the Spotlight page. Hiding every tab except the last should leave only "Moods". Favouriting the artist found by search should persist it among favourite artists.

This is a Robolectric test class for the main activity. It already has helpers like clickItem, awaitOnMain and page/list/titles that drive MainActivity and its MainTabsSCFragment pager. It checks menu titles and the artist-search flow, where the artist page's tabs show tracks, albums, playlists and related artists. What it does not exercise is the settings menu items action_sections and action_tabs, or the action_favourite item on the artist page. I want coverage of those user paths, not a change to production code.

For the settings dialogs I need to get at the AlertDialog that the menu click opens, and at the list inside it. ShadowDialog.getLatestDialog gives me the dialog. The row list appears to be a RecyclerView, though I should confirm that against the dialog code. So I write a small recursive search over the window's decorView that returns the first RecyclerView it finds. Searching the view tree seems better than relying on a specific view id. That keeps the test from depending on the dialog's layout details. Alongside it I write a tabTitles extension that reads page titles from the pager adapter of the current MainTabsSCFragment.

The Spotlight page only shows "Favourite Genres" when favourite genres exist. So before building the activity I seed Paper's SCData.FAVOURTE_GENRE_ONLINE_CATEGROY key with the first two entries of SCData.GetGenresList(). Then I assert the initial tab titles are Spotlight, Artists, Genres, Moods, and that the text1 heading on page 0 reads "Favourite Genres". Next I open the sections dialog, click row 0 to toggle it off, and press the positive button. After idling the main looper the heading should be gone, so the lookup returns null. That assumes row 0 is the favourite-genres section. I should check the ordering in the dialog's source.

For tabs I toggle rows 0 through 3, confirm, and expect only "Moods" to remain. The comment says every tab but the last may be hidden. That suggests the dialog refuses to hide the final remaining tab, so toggling all four leaves Moods. This edge case is worth pinning down, because an empty pager would be a real bug. I need to idle the looper after each confirm, since the rebuild probably posts to the main thread.

For favouriting, I extend the existing artist search test. After the related-artists check I click action_favourite. Then I use awaitOnMain to wait until Paper's "favorites_artists" list holds exactly one SingersInfo with singerId "2001". The write may happen asynchronously, hence the await rather than a direct read. singleOrNull also guards against duplicate entries.

The changes needed are imports: View, ViewGroup, AlertDialog, SCData, SingersInfo and ShadowDialog. Nothing else should need to change, provided the menu ids and SCData members exist as I expect, which I still need to confirm. The test pins three things: the exact visible tab list after hiding, the disappearance of the section heading, and the single persisted favourite id.